The factory that builds the oldest-timeline-year query receives its logger and vault database helper through an opaquely named provider type, f.a.a. The project is moving its factories to the standard javax.inject.Provider so the injection contract is readable and consistent across modules. This factory should follow.

OldestTimelineYearQueryFactory keeps two fields, loggerProvider and databaseHelperProvider, and takes both in its constructor as f.a.a<Logger> and f.a.a<VaultDatabaseHelper>. Its class comment says it creates a new query object on each get() from those providers. The name f.a.a says nothing about what it is. The sibling factories, such as FlashbacksGeneratorFactory, TaggingRetrofitFactory and the network factories, are switching the same fields and parameters to javax.inject.Provider. This one should match.

I am swapping the import and the four type mentions: the two fields and the two constructor parameters. Field names, constructor order and the e.b.d_2 interface stay as they are. ProviderFactory moves to dagger.internal.Factory, but I am not doing that here. The body of get() probably calls .get() on each provider, which javax.inject.Provider also has, so I expect it to compile unchanged, but I still need to check that. I also need to check whoever constructs this factory, probably a generated component or FlashbacksGeneratorFactory's wiring, and make sure it passes javax.inject.Provider instances. A test should build the factory with stub providers and confirm that each get() returns a fresh query.